ShareHelper's bitmap saving is written against Rx and lifecycle types whose names are unclear: an emitter, an on-subscribe contract, a scheduler chain, and a lifecycle owner. The logger also comes from a package other modules are dropping. This makes the class hard to read and maintain, and it does not line up with the neighbouring news and view-model code, which is moving to standard RxJava 3 and AndroidX Lifecycle types. The class should expose its async save as a plain RxJava 3 Observable of String, use the shared logger, and keep its current behaviour.

At present ShareHelper takes a LifecycleOwner and a Lifecycle from a package with unclear names. BitmapSaver implements a one-method interface whose method, oOO0O0o0, receives an emitter. It deletes any existing file at the path, writes the bitmap through a FileOutputStream, closes the stream, recycles the bitmap, and then calls oOO00O0 on the emitter with the path. saveBitmapAsync wraps the saver with a static factory and chains two calls, each given a scheduler built from a long opaque path. By shape, these read as Observable.create, subscribeOn with the IO scheduler, and observeOn with the Android main thread. The neighbouring news and lottery code is already moving to io.reactivex.rxjava3.core.Observable and androidx.lifecycle, so this class should use the same types to line up with it.

I want one mapping applied everywhere: o0oooo0O_2 becomes ObservableOnSubscribe, o0O0O00_2 becomes ObservableEmitter, o0O0Ooo0_2 becomes Observable, and the lifecycle imports become AndroidX ones. Then the override becomes subscribe, the emit becomes onNext, and the factory becomes Observable.create. I will use fully qualified Schedulers.io() and AndroidSchedulers.mainThread() and add no new imports. That keeps the change small and makes clear which thread each stage runs on. I could keep a typealias to the old interface, but that would hide the real types, which is what this work is meant to remove. The Logger import switches to app.common.log.Logger to match the other modules. Before that I still need to check that every call it makes exists there with the same name.

Behaviour should stay the same. The subscribe body stays as it is, so only onNext is emitted and onComplete never is, exactly as before. I am not adding completion or error paths, because that would change what subscribers see. The file writing and the recycle step also stay unchanged. LifecycleEventListener and the CacheRegistry unregister call are not touched. Still, the ShareHelper constructor now takes androidx.lifecycle.LifecycleOwner, so every caller that builds it needs a look to confirm it passes an AndroidX owner. The project also has to depend on the RxJava 3 Android artifact that provides AndroidSchedulers.

A test should call saveBitmapAsync with a temporary path and a small bitmap, using trampoline schedulers or an RxAndroid plugin hook. It should check that exactly one value equal to the path is emitted and that the file exists afterwards. A second case should start with a file already at the path and confirm it gets replaced.